The merge step's output is awkward to consume. Flags raised without a sheet or field carry nulls that every consumer has to guard against, so they should hold empty text instead. Each merged battery also labels the readings it was built from as "sources", which is easily confused with a flag's source (MERGE); that list should be called "shots".

The local helper that raises flags inside BacsMerge takes a sheet and a field that can be null, and hands them straight to BacsFlag along with MERGE as the source. I am making BacsFlag's sheet and field plain non-null strings, so the helper needs to pass empty text when no value is given. I convert with orEmpty() at that single point rather than making the helper's parameters non-null. That way every existing call that leaves out a sheet or field keeps working, and the empty-string rule stays in one place. Any other code that builds a BacsFlag, probably the reader, needs the same treatment, and that still needs a look.

The merged battery record currently stores the distinct first elements of the trusted triples under sources. Those are probably the contributing shots, so I rename the property to shots on the record class and update every reader of it. The distinct() call and its first-appearance order stay exactly as they are. Tests should pin down two things. A merge flag raised without a sheet or field should come out with empty strings, not null. A merged battery should list each contributing shot once under shots, in trusted order.